The device unit info returned after scanning tree nodes reports a unit count that includes units whose power stage is disabled. That count can exceed the length of the listed units array, so callers that iterate by it can run past the end. The count should match the units actually listed.

Right now the scan walks the tree nodes and splits each code into a deviceID (low nibble) and a powerstage (high nibble). It only adds a SingleDeviceUnitInfo to singleDeviceUnitInfoList when Hwdat_IsPowerStageEnable returns true. deviceUnitNum, though, keeps the total node count, and the existing comment says outright that it can exceed deviceUnitInfos.length. Any consumer that trusts deviceUnitNum as the array bound is exposed to that mismatch. The simplest fix is to overwrite deviceUnitNum with singleDeviceUnitInfoList.size() once the scan finishes, and to update the comment to say so. I'd rather do that than have every caller check the array length.

I want the assignment placed after the try/catch. That way, if the scan throws partway, the count still matches whatever got collected. When nothing is enabled, deviceUnitInfos stays unset and the count becomes zero, which is consistent. A test should cover a mix of enabled and disabled stages and check that deviceUnitNum equals deviceUnitInfos.length. It should also check that the count is zero when no stage is enabled.